The shared logging helper, Logger2, exposes single-letter methods such as `c` and `g`. A reader of the BLE task classes and the client and activity-state code cannot tell at a glance which severity a call logs at. The level-specific methods should have names that say what they do, so failure paths are easy to spot and to review. No call site should change the level it logs at.

Right now every failure path in the BLE tasks except BleScan's interrupt handler calls `Logger2.c`. That includes a failed super.execute, a null device or scanner, a missing advertiser, a scan or advertise failure, and an interrupted semaphore wait. `BaseClient`, `ActivityState` and the BleScan interrupt handler call `Logger2.g` instead. The names carry no meaning, so a reader has to open the logger to learn that `c` is the error-level call and `g` is the debug-level one. I plan to rename these to `error` and `debug` and update every caller. I won't add aliases next to the old names, because keeping both would leave the cryptic forms in use. `Logger2.e` also appears on the "execute" trace lines. I'm leaving it alone for now because it isn't part of this rename.

The mapping must stay mechanical: every `c` becomes `error` and every `g` becomes `debug`. For example, BleScan's InterruptedException handler stays at debug level even though the other tasks log their interrupts as errors. Reclassifying that is a separate decision. Callers in files I haven't touched yet still need a look, because any leftover `c` or `g` call will stop compiling once the old methods are gone. A test should confirm that each renamed method writes at the same level as the method it replaces.